The Reader class carries its own private copy of the sneaky-rethrow helper, `rethrowUnchecked`, and that copy is identical to the one in ResourceLoader. Two copies of the same subtle unchecked-cast trick can drift apart. There should be a single shared implementation, and Reader's error reporting must behave exactly as it does now.

Reader.fail takes the exception it receives, rethrows it undeclared, and returns a RuntimeException only so that callers can write `throw fail(e)`. If the exception is an XmlPullParserException, it is first wrapped in a NestedException carrying the message and the parser. Reader has its own private generic `rethrowUnchecked` with the same body as the one in ResourceLoader: `throw (T) thrown`, where the cast is erased. I want one copy. Reader can call ResourceLoader's helper. The alternative is a new utility class, but that adds a type just to hold one small method, so I won't do it.

ResourceLoader's method is private, so I relax it to package-private. That probably means both classes sit in the same package, and I need to check that. I also keep Reader's explicit `<RuntimeException>` type argument so that no checked exception gets declared. A test should confirm two things: a parse error still comes out as a NestedException with the original exception as its cause, and other checked exceptions pass through unwrapped.